The reality-check popup code no longer compiles against the casino network controller: the callback parameter names it passes to setRealityCheckPopupAction no longer match. It should build again, with the same behaviour on success and on failure, so the popup still closes and the user's chosen action still goes through.

In RealityCheckFragment each popup button clears isAppBlocked, then calls casinoNetworkServiceController.setRealityCheckPopupAction with the button type and two named lambdas, success and onPnlError. The controller's parameters are probably being renamed to onSuccess and onError, matching the callback naming used across the network interfaces. The other call sites moving to onSuccess/onFailure/onError names suggest this. Because the call uses named arguments, the old names break the build. The fix is to rename the arguments at the call site. Switching to positional lambdas would hide future mismatches, so I keep the names.

The lambda bodies stay as they are. On success, EXIT_ACTION still does its clearing before casinoFlow.navigateBack, and actionSelected gets the type. On error, it only navigates back. Any other callers of setRealityCheckPopupAction still need a look. A test should check that the success path calls navigateBack and actionSelected, and that the error path only navigates back.